The quiet-hours notice test does not drive the service the way the device does. It fetches client notices itself and passes them straight to MailService.onUploadResult. So it never shows that a notice pulled just before 22:00 is shown without sound or vibration when its reply lands after 22:00. The test should follow the real path, from the minute-tick poll to the reply, so that this boundary is actually covered.

Right now quietHoursMuteNotices keeps the MailService it built, moves the clock to 22, calls pullClientNotice through the API helper and hands the ClientNotice to onUploadResult by hand. That skips the service's own polling on ACTION_TIME_TICK. So the test cannot catch a bug where the service decides on sound when the poll goes out and not when the reply arrives. I want the real timing instead. I set the hour to 21 and send the ticks so the receiver, which acts on every third tick, fires a poll. Then I post a switch to hour 22 on the main looper so it runs after the poll and before the reply, and I wait until one notification is shown. The check that defaults equal only DEFAULT_LIGHTS stays the same.

To make this work, localHour and tick move up into SettingsTestSupport, and the time zone is saved and restored there. BannerTest should also poll through ticks rather than calling onUploadResult. The posted Runnable is ordering-sensitive: it relies on the reply coming back on a later looper pass, which probably holds because MailApi answers on the main looper. That ordering is worth confirming. The ClientNotice import and the stored service variable are no longer needed.